When a download finishes, the server's answer to the download notice can end the session. That answer is handled on a download thread. When it updates the login state from there, the state goes wrong instead of signing the user out. Screens such as Settings should reliably show the user as signed out, no matter which thread reports the change.

Right now `updateLoginState` assigns `_isLoginLiveDate.value = isLogin()` directly. `updateUserInfo` writes prefs and cache first and then calls it. Its comment says LiveData.value must be set on the main thread, but nothing enforces that. Repositories run on IO, so a caller such as the download notice path, when the server rejects the token, probably ends up calling this off the main thread. `setValue` throws there, and observers like the Settings binding never see the sign-out.

I want the method itself to be thread-agnostic. If `Looper.myLooper()` is the main looper, it sets the value at once, so main-thread callers keep getting a synchronous update. Otherwise it posts a re-call of `updateLoginState` to a main-looper Handler, which reads `isLogin()` only when the post runs. I'd rather do that than use `postValue` with a value captured now, because the posted read reflects the latest prefs and the main-thread case stays immediate. Since the method now handles threading, the stale main-thread warning in `updateUserInfo` can go. A test should count a finished download while signed in, clear the server's tokens, finish another download, and then wait until the Settings binding's `isLogin` becomes false.